The desktop income/expense report adds up raw transaction amounts no matter which currency each transaction is in. With accounts in several currencies, the income, expense and net totals come out wrong, and so does the change compared with the previous period. The totals should be expressed in the ledger's base currency, so that figures from different accounts can be compared and summed.

Right now `DesktopIncomeExpense` fills each column by taking `abs(t.amount)` for every transaction whose `dateMs` falls inside the column's range, with both ends inclusive. It adds that value to income or expense based only on `t.type`. The private helper `netForRange` repeats the same summation to compute the previous period's net, and that net feeds `delta`. Neither path looks at currency, so a EUR expense and a USD income get added as if they were the same unit. The snapshot already offers `liveAmountInBase(t)`, which probably converts a transaction's amount into base currency at current rates. Using it in both places keeps the column totals and the delta on the same basis. If I converted only the columns, the delta would compare base-currency totals against a previous net still in mixed currencies.

`netForRange` has no snapshot today, so it takes a `LedgerSnapshot` as its first parameter and its call site passes `snapshot` along. I keep `abs` around the converted value so the sign-ignoring behaviour stays the same. A test should mix currencies with known rates and check that income, expense, net and delta all come out in base currency. It should also check that a base-currency-only ledger gives the same numbers as before.